The press-and-release tracking helper, and the lambdas that launch it, are hard to read. The observer type, the pointer scope, the event type and the calls that wait for the first press or the next event all have short names that are unclear (J0_2, w1.b_2, w1.m_2, e0, d, c). Readers cannot tell which call marks the press and which marks the release. I want meaningful names used the same way in this helper, the pair-launch lambda and the tests. Behaviour must stay exactly the same.

Today pollUntilReleased is an extension on w1.b_2 and takes a J0_2 named runtime. It waits for a first down through s0.t1_2.c(this, 2) and reads the down change's c field. Next it calls runtime.d() and takes a first event through w1.b_2.e0. It then keeps reading events while some change in snapshot.a has the same id as the down (checked with w1.t_2.d) and is pressed (its d flag). The first event without such a change ends the loop, and runtime.c() follows. So d is the press notification and c is the release, but nothing in the names says so. The same unclear names appear in PairLaunchSuspendLambda, where the fields are session and store, and in the tests.

I want to rename rather than add aliases, because aliases would leave two names for one thing. J0_2 becomes TextDragObserver with onDown and onUp. w1.b_2 becomes AwaitPointerEventScope, w1.m_2 becomes PointerEvent with a changes list, e0 becomes awaitPointerEvent, and the first-down wait becomes awaitFirstDown. The local variables get matching names. w1.u_2, w1.t_2.d and the unused read of down.c stay as they are; I don't know them well enough to rename them. In PairLaunchSuspendLambda, session becomes pointerScope (a w1.PointerInputScope) and store becomes observer, passed the same way to B0_2 and C0_2. PollUntilReadySuspendLambda hands a GestureController to the observer parameter, so that fit needs a look.

The control flow must not move. onDown runs before the first event is awaited, and onUp runs only after the loop ends normally, so a cancelled wait never reaches it. The tests should keep checking that one press followed by a release logs "pressed" then "released", once each and in that order. They should build events with the renamed PointerEvent and the observer with TextDragObserver().